The member cannot start a new request from the places where their requests are listed. The inbox's requests pane and the tabbed "my requests" screen show existing leave, swap and next-roster requests, and let a pending next-roster request be withdrawn, but neither offers a way to ask for something new. To file a request, the member has to leave the list. Both screens should show a clear, full-width button at the top of the list. The button should open the existing new-request sheet, and the form the member picks there should open in the usual way.

Today RequestsPane takes the Requests source, the strings, the inbox filter and an onOpen callback. It keeps a generation counter, the loaded cards and the card being withdrawn, and reloads when the filter or the generation changes. Its LazyColumn starts with the filter chips and then the cards, and the withdraw dialog is drawn below when a card is picked. MyRequestsScreen follows the same pattern inside an NScreen: a Segmented row of tabs, a chip row for the bucket, then the cards. Neither screen has an entry point to a new request. The sheet that builds the choices from a RequestForm already exists in the requests feature, but these two screens never get a RequestForm to give it.

The fix is a small piece of local state and one more list item on each screen. I add an asking flag beside withdrawing. I put a first item in each LazyColumn that sets the flag. When the flag is true, I draw NewRequestSheet(form, dismiss, onOpen) after the list, next to the withdraw dialog. Both screens already receive onOpen, so a route the sheet picks is handed straight to the existing navigation, with nothing new to wire. Dismissing the sheet clears the flag. Using onOpen also means that picking a form leaves this screen the same way opening a card does.

The sheet needs a RequestForm, so both composables gain a form parameter. I put it right after requests, because the two go together. This breaks every caller: whatever navigation host builds RequestsPane and MyRequestsScreen has to pass a RequestForm now. I still need to find those call sites and check where a RequestForm is already available to them, probably from the same place Requests comes from.

I could have put the button in the NScreen top bar or used a floating action button. I chose a list item because RequestsPane has no scaffold of its own; it lives inside the inbox. A list item also looks the same in both places. The button goes first, above the tabs and chips, so it is visible before the member starts filtering. Because the button is a list item, it scrolls away with the list, which I think is acceptable. I make it a small private NewRequestButton shared by the two screens: a full-width TonalButton with NIcons.add at 18dp, a T.s2 spacer and the K.newRequest label. I need to confirm K.newRequest exists in the string keys, and that NIcons.add, TonalButton, and the size and width modifiers are imported.

Edge cases are few. The asking flag is plain remember state, so it resets if the composable leaves composition, and that is fine. The sheet and the withdraw dialog could in principle both be open, but each is started by a different tap, so I don't guard against it. Creating a request from the sheet goes through onOpen to another screen, not through the generation counter. Whether the list reloads when the member comes back depends on the screen being recomposed, and I leave that as it is. The header comments on both functions and on the file should say the button is there.

Tests should check the following on both screens. The button is the first item and shows the new-request label. Tapping it shows the sheet. Dismissing the sheet hides it. A choice picked in the sheet reaches onOpen with that entry's route. The existing tabs, chips, cards and withdraw flow should behave exactly as before.